In the CSJ ad handler, the helper that the splash-ad sizing relies on is called getScreenWidthDp, but it returns the screen width in pixels. It needs a doc comment to warn readers of this. The local value built from it is called density, yet it is really a width ratio. The names should say what the values are, so the height calculation can be read and kept correct, and the splash behaviour must stay exactly the same.

Right now loadSplashAd divides 1080 by getScreenWidthDp(mContext) and stores the result in a float named density. The helper actually returns dm.widthPixels, and its only guard against misreading is a comment saying "pixels, not dp". Calling the ratio "density" invites confusion with DisplayMetrics.density. Someone could later "fix" the helper to return real dp and quietly change the requested splash height. I'll rename the helper to getScreenWidthPixels and the local to widthScale. With the name honest, the warning comment can go. I'm renaming rather than making the helper return dp, because that would change the value passed to the AdSlot.

The arithmetic stays the same. The full-splash branch still passes getRealHeight unscaled. The non-full branch still does integer /20 then *17 before multiplying by the float ratio, and it still casts mContext to Activity. I still need to check that nothing else in the project calls getScreenWidthDp. It is private, so any caller would be in this class. A test should pin the computed imgHeight for a known width and height, for example 720 px wide and 1600 px tall giving 2040 in the non-full case, in both branches.